When a friend request arrives as a RongCloud push while the new-friend screen is open, the list of pending requests does not update. The user has to leave and reopen the screen to see the new request. An arriving contact notification should make that screen reload its list on its own, so requests show up as soon as they come in.

Today the arrival callback in DonateNotificationReceiver only logs each field of the PushNotificationMessage and returns false. Nothing tells the rest of the app that anything arrived. Only the click path acts on the object name, and it opens NewFriendActivity for "RC:ContactNtf". So an open new-friend screen never hears about a fresh friend request. I could start an activity or send a local broadcast from the receiver, but starting an activity on arrival would be intrusive. The project already has an EventBus and a MessageEvent type, so I will post a MessageEvent carrying the object name through EventBus.getDefault().

I only post for "RC:ContactNtf". Text and other messages should not trigger a reload. Comparing with the constant first avoids a null object name causing trouble. I keep the return value false so the SDK still handles the notification as before. The new-friend screen probably needs a subscriber that reloads on this event, and it has to register and unregister with its lifecycle. That part still needs a check. A test should check that the click routing is unchanged. It should also check that an arriving contact notification makes an already-open NewFriendActivity's list grow to include a request added after the screen loaded.